The pizza model's parceling code and the step fragments carry needless local temporaries and casts, which add noise without doing anything. The code should be tidied so it reads more directly, while parceling and card highlighting behave exactly as they do now.

Today `itemToParcel` wraps the `PizzaAdicional` with `Parcels.wrap`, holds it in a `Parcelable` local, and writes it with `writeParcelable` and flags 0. `itemFromParcel` reads it back with the class's class loader into another local, then casts the result of `Parcels.unwrap`. `Parcels.unwrap` is probably generic and infers its return type from the call site, so the cast is redundant. I can inline both calls. Once they are inlined, the `android.os.Parcelable` import has no remaining use and should go. The comments about each item getting its own identity map and about passing the class loader still hold, so I keep them.

The same tidy-up applies elsewhere. The fragments' `marcarLayout` methods can pass `getBackgroundColor(marcado)` straight to `setBackgroundColor`. `BordaAdapter` casts to `PizzaBorda`, and its comment says `getItems()` returns a wider type. Before I drop that cast and its comment, I need to confirm that `getItems()` is now typed to `PizzaBorda`.

A test should round-trip a list of `PizzaAdicional` through a `Parcel` and check that the items come back with the same values. That pins down that behaviour stays unchanged.